When the player restores its saved settings, the frame colour comes back wrong. Its first two components are replaced with bytes read from the wrong place, one of them the scrolling-titles/auto-return flag byte. The saved frame colour should be restored exactly, so skins look the same after restart.

While parsing the settings bytes, the code reads the flags byte into PlayerScreen.scrollingTitles and PlayerScreen.autoReturn and then advances counter. It then builds a fresh PlayerScreen.frameColor array from data[counter-2], data[counter-1] and data[counter]. data[counter-1] is the flags byte, so the middle component is really the flag bits, and the array replaces whatever frameColor held before. The first two frame colour components are probably read earlier in the parsing, before the flags byte, so rebuilding the whole array here throws them away. I still need to check that.

My fix is to assign only frameColor[2] from data[counter] and leave the other two alone. This depends on frameColor already being a three-element array with [0] and [1] filled. I need to confirm that where it is declared and initialised, or this will throw or keep defaults. The highlightColor parsing after it and the byte offsets stay the same. The test should load the stored settings and assert that frameColor equals {211, 183, 154} as a whole array, next to the existing checks on the flags and highlightColor.